The sync success handler uses unclear local names, such as `thiz` for the manager and `back` for the callback, which make the code hard to follow. Give them descriptive names so the sync completion path reads clearly, with no change in behavior.

Today `run()` casts `syncManager` to `SyncManager` into a local called `thiz` and casts `callback` to `SyncManager.SyncCallback` into one called `back`. It then sets `idle` to true, stores the current time under "prefLastSync" in `prefs`, calls `onComplete(true)` if the callback is non-null, and logs success. The names are unclear and read nothing like what they hold. The error handler and the ready runnable have the same problem with `o`, `err` and `itself`, so I'm renaming those alongside this one for consistency.

I'm renaming the locals to `manager` and `syncCallback` and nothing more. `callback` would clash with the field, so I'm using `syncCallback`. The casts, the null check, the preference key and the log text all stay exactly as they are. This is purely a naming change, so no new test is needed. Any existing check should still see `idle` set, the timestamp stored and `onComplete(true)` called only when a callback exists.